The camera permission callback still calls opaque helpers whose names give no hint of what they do: a context getter, a camera-launch helper buried in an unrelated widget package, a terse LiveData read, and a dialog helper. The callback should read clearly and call properly named APIs, while keeping the same behaviour for the grant and the denial dialog.

Right now, the callback reads the photo view model's text map through `languageStrings.d()`, and once it confirms the flag and a fresh permission check it gets a required context through `fragment.Z()`. It then calls `androidx.appcompat.widget.j_2.p` to start the capture, and the returned file's path goes into `sourceKey`. On denial it shows its error through `ConfirmDialogHost.DefaultImpls.showIconDialog`. These names are unclear, and the capture helper lives in a package it does not belong to. Its sibling callbacks are moving to `app.media.CameraCapture.launchImageCapture`, `requireContext()`, `getValue()` and the `ConfirmDialogDefaults` dialog helpers, so this file should match them.

I'll switch to `getTextMap().getValue()`, `requireContext()`, `CameraCapture.launchImageCapture` with the same launcher and "imageName", and `ConfirmDialogDefaults.showSimpleConfirm`. The null-map early return and the null-file guard stay as they are, because the new helper returns null when it cannot create the file or when no camera app answers. Before relying on the new helpers I still need to confirm that `getTextMap` exists on the view model and that `showSimpleConfirm` takes the same arguments as the old call. A test should check that a grant stores the file path in `sourceKey`, that a null file leaves it unchanged, and that a denial shows the "PARAM_KEY_REQUEST_CAMERA" dialog.